The order list screen misbehaves in several ways. If a pull-to-refresh fails, the next pull-up loads page 1 again and wipes the rows already shown instead of loading the next page. If a refresh gets the "no more" reply, the refresh spinner never stops. After the status dropdown is closed from inside it, the next tap on the header does the wrong thing. On devices whose language uses a comma as the decimal separator, payment amounts are formatted with a comma. Refresh and load-more should keep their own page positions, both spinners should always finish, the dropdown should stay in sync, and amounts should always use a dot.

Today `onRefresh` sets `count = 1` and then calls `inrefresh(refreshLayout, true)`. `inrefresh` sends `count` as the page, clears `resultaddList` when `count == 1`, and increments `count` only after a page is merged. So the page position is changed before the request's outcome is known. If the refresh fails, `count` stays at 1. The next load-more then asks for page 1, and the `count == 1` branch clears the list and rebuilds it from that page. The user pulls up for more rows and gets the first ten back, and everything further down the list is lost.

I want the page to be chosen per request and not stored ahead of time. At the top of `inrefresh` I'll compute a final local `page`, which is 1 when `isrefresh` is true and `count` otherwise. That value goes into the request parameter and into the replace-or-append check. On success I'll set `count = page + 1` instead of incrementing it. That is the same as before for load-more, and after a successful refresh it puts load-more on page 2. A failed refresh then leaves `count` where the last successful page load put it. I'll drop the reset in `onRefresh` and change its comment to say that on purpose. I could also save `count` and restore it in the failure branches. But that needs a restore on every error path, including the token and network ones, and it is easy to miss one. A local value that the callback captures avoids that.

The code-2 "no more" branch always calls `finishLoadMore()`, even when the request was a refresh. In that case the refresh header is never finished and keeps spinning. The other branches already choose between `finishRefresh` and `finishLoadMore` based on `isrefresh`, so this branch should do the same. The existing comment says `count` is not moved on for code 2, and that still holds, because only the success path assigns it.

In the dropdown, both handlers that hide `view` and reset `iv_next` to the down arrow leave `isSelect` unchanged. The header toggle probably reads `isSelect` to decide whether to open or close. So after closing the dropdown from inside it, the flag still says "open" and the next tap tries to close a panel that is already hidden. I'll set `isSelect = false` in the same two places where the view is hidden. I still need to check how the toggle itself sets the flag, to make sure false means closed.

For amounts, `new DecimalFormat("######0.00")` and `String.format("%.2f", ...)` use the default locale. Under locales such as German they produce "12,50", and those strings are sent on for payment. I'll give the DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to `String.format`. Both need new imports. Other formatting in the file that I am not touching should probably get the same audit.

A test should cover these cases. A refresh that fails or gets a non-success code, followed by a load-more, requests the page after the last loaded one and keeps the existing rows. A successful refresh replaces the rows and the next load-more requests page 2. A code-2 reply during a refresh ends the refresh indicator. Closing the dropdown from inside it and then tapping the header opens it again. With the default locale set to one that uses a comma, both payment paths produce strings with a dot, such as "12.50".